The record tip on the supplier recording screen should still hide on its own schedule when the user opens the Filter panel and picks a filter before it goes away. Right now nothing guards this. A filter pick shouldn't keep the tip stuck on screen or cancel its auto-hide. A regression test is wanted to keep this behaviour from quietly breaking.

The recording activity shows a tip view (R.id.s8) when it opens, and the tip hides itself after a delay. Tapping the Filter control (R.id.t1) shows a RecyclerView of filters (R.id.Fd), and picking one updates the label next to it. Existing tests already cover the label update after a pick. No test checks that the tip's timed hide still happens once a filter has been picked. This is a plausible break point: the pick handler probably touches overlay visibility or posts its own delayed work, and either one could reset or cancel the tip's hide. I still need to check the handler to be sure.

I only need a test here, with no production change. It follows the same setup the filter-label test uses: grant CAMERA and RECORD_AUDIO, open the guide, tap R.id.fy0, then build SupplierRecordActivity from the started intent. It asserts the tip is VISIBLE at first, opens the filter list, idles the looper, and taps the second child. Then it advances the main looper by seven seconds and asserts the tip is GONE. I chose seven seconds on the assumption that it safely covers the tip's hide delay. I still need to confirm that against the actual delay constant.